The server address and REST paths are hard-coded as string literals in many classes, including the location upload in GPSService, and the path prefixes already differ between call sites. We want the endpoints defined in one place so the server can change without hunting through the code.

Right now uploadLocation in GPSService builds its URL inline by formatting a literal that holds the full host, port and "/api/users/%s/location" with the saved userId, then posts it with HttpUtil.postFormAsync. Other classes do the same with their own literals, and the prefixes already diverge ("api", "fitness-rest", "sport-rest", "app-rest"). That spread is the real problem: one server move means editing every class and probably missing some. I'm moving the endpoints into a shared config class in com.js.config. I'm not putting just the base address in AppSettings, because the paths need one source too.

The format string still takes a single %s for userId, so the call and its argument stay the same. The existing comment still holds: an empty userId leaves an empty path segment. The shared constant should probably keep the location path exactly as the literal had it. A test should format it with a sample userId and check that the result still ends in that user's location path. The same swap is needed in SplashActivity, TimerService, SportActivity, SelectImgDialog, LikeProductActivity and ProductFansAdapter, and the remaining call sites still need a look.